Listing or counting the executions of a function (or of another root, such as an alert) requires a search filter today. A caller that simply wants every execution has to invent a filter that matches everything. The filter should be optional, so that leaving it out returns all executions of that root.

The count is also converted to a `Long`, even though the storage already counts as an `Int`. It should come back as the storage gives it.

Finally, recording the creation of an entity that is its own audit context should accept any JSON details, not only a JSON object.

Right now `functionExecutionFilter` takes a mandatory `InputFilter`. It wraps it in an `AndFilter` together with two fixed scalar filters. The first keeps only the actions `invoked`, `invokedFailure` and `alertFeederFailed`. The second keeps only audits whose `rootId` equals the given root. Both `listFunctionExecutions` and `countFunctionExecutions` pass the caller's filter straight through. The count then maps the storage result with `toLong`. An endpoint that lists a function's executions without a user query therefore has nothing natural to pass.

The fix is to make the parameter an `Option[InputFilter]` in all three methods. The `AndFilter` then gets `filter.toSeq` followed by the two fixed filters. With `None`, the conjunction holds only the action and root constraints. With `Some`, the caller's filter still comes first, as it does today.

I could have kept the required parameter and made callers pass some "match all" filter. That pushes a fake value onto every caller. Wrapping the caller's filter in an `Option` is simpler and says what is meant.

For the count, I drop the `toLong` and return `Try[Int]`. This matches what `auditStorage.count` produces and avoids a conversion nobody needs. Any caller that relied on `Long` has to be adjusted, so I still need to look at the call sites of `countFunctionExecutions` and `listFunctionExecutions`. Every caller must now wrap its filter in `Some` or pass `None`.

`SelfContextObjectAudit.create` takes `JsObject` details today. The details are only ever turned into text with `toString` and stored as `Some(details.toString)`, so any `JsValue` works the same way. Widening the parameter lets callers pass whatever JSON they hold without casting it to an object. Existing callers that pass a `JsObject` keep compiling. The `update` method stays on `JsObject`. I also need the `JsValue` import.

A test should pin down three things. With `None`, the list holds exactly the three execution actions for the given root and nothing from other roots. With `Some` filter, the result narrows further, yet the action and root constraints still apply. The count equals the length of the unbounded list in both cases.